UICardIconTitleArrowBar still casts the first element of mRow.getList() to TinyCardEntity in both places where it reads it. The cast is redundant noise and hides that the list is already typed. It should be dropped here, matching the other card widgets.

In UICardIconTitleArrowBar, both the title-setting branch and the click handler call mRow.getList().get(0) and immediately cast the result to TinyCardEntity. The same cleanup is happening in UIListLong, UIListLongV2, UICardMoreBar, UICardMoreBarV2, UIGrid and others, so the row list is probably now declared with TinyCardEntity as its element type. That makes the cast pointless. I should still check the declaration of getList() to be sure it compiles without the cast. If it does, the cast was only clutter and probably drew an IDE warning.

I'll simply remove the two casts. Behaviour stays the same. The EntityUtils.isNotEmpty(mRow.getList(), 0) guards, getBaseId, getTitle and the login-first handling are untouched. No new test is needed beyond making sure the module builds and the card still shows the title and reacts to clicks.